The album alternatives list needs to read the navigation bar position and check whether a given position is the one stored in preferences. It refers to that position by a layout-level name that no existing type answers to today. Without it, the list cannot adapt its layout to where the bar sits, such as narrowing when the bar is on the right.

Today NavigationBarPosition offers Left, Right, Top and Bottom. It implements y7.J_2, settings.SidePosition and settings.SettingsOption. Its check for the stored position is a(composer), which falls back to Bottom when nothing is stored. Kotlin callers reach that check as isCurrent(), which calls a(null). The album alternatives list expects the positions through app.ui.layout.PanePosition and calls isActive(composer). Nothing answers to that name, so the list cannot resolve the type.

I am not making a second enum, because it could drift from the stored preference. Instead, PanePosition becomes an interface whose constants are the existing NavigationBarPosition values. NavigationBarPosition implements it, and its isActive(composer) delegates straight to a(composer). That keeps a single source of truth. I pass the composer through rather than reusing isCurrent(), which drops it. In the same spirit, LayoutDimens.compactFraction aliases dimens.DefaultSpacing.spacing for the right-side narrowing. A test should check that PanePosition.Right is NavigationBarPosition.Right. It should also check that isActive returns the same result as a for each value, including Bottom when no preference is stored.